On the nearby shop screen, the category tabs sometimes come up empty with no message. This happens when the server returns a body that cannot be parsed. A malformed response should be treated like a missing one, so the user sees the network error toast. A success that carries no categories should not try to build tabs from nothing.

In MerchantTask.doInBackground, a null body is reported as code -1. When a body exists, it is parsed as JSON and the categories are read from the "classify" array inside "result". If that parsing throws a JSONException, the exception is only printed. The response keeps whatever code it had before parsing failed, and its result is probably null. If that code happens to be 0, onPostExecute takes the success branch and assigns a null list to NearbyShopActivity.this.list. The tab setup then reads it and will likely crash or leave the tabs blank. For any other code, the user just gets empty tabs with no explanation.

My plan is to set code to -1 in the catch block, so an unreadable body goes through the existing network-error toast. I would rather reuse that path than add a new message. As a second guard, onPostExecute only takes the success path when the code is 0 and the result is not null. I'll update both comments to match. A test should feed a malformed body and check for the toast, and also feed code 0 with no result and check that nothing crashes and the tabs stay empty.